The device-id fallback in SettingsActionLambda calls helpers with unclear names (r3.h_2.l0, r3.o_2.a0), so a reader can't tell which ids get replaced or how the generated id is built. The comment even says "a value failing r3.h_2.l0". I want these to read as the standard Kotlin string operations they stand for, with no change in behaviour, matching the other screens that use the same helpers.

Right now the fallback takes the Android id from a Result. It falls back to a random UUID when the id is null, when r3.h_2.l0 says yes, or when it equals "9774d56d682e549c". It then strips dashes from that UUID with r3.o_2.a0(generated, "-", ""). Every other caller of l0 in the project uses it as a blank check (feedback.problem, issue.title, wanted), so I'm confident it is Kotlin's isBlank. I'm also treating a0 as replace-all with case-sensitive matching, though both are worth one more look before committing. So I'll call StringsKt.isBlank(id) and StringsKt.replace(generated, "-", "", false). I pass false explicitly because the Java call site can't use the default argument. The comment becomes "a blank value". The imports get sorted, and StringsKt is added.

Edge cases to keep: a whitespace-only id counts as blank and gets replaced, not lowercased and kept. Every dash must go, so the 36-character UUID becomes 32 hex characters. The same renaming goes on across the other screens: trim, take, throwIndexOverflow and EnumEntries. A test should check two things. A null, blank or whitespace-only id, or the fixed value, gives a 32-character lowercase hex id. Any other id is kept and only lowercased with Locale.ROOT.